In the graphical mapping editor, dragging a `for` or `let` clause onto a FLWOR scope bracket (flow marker) does nothing. Users want that drop to move the clause into the targeted scope, so they can restructure FLWOR expressions by direct manipulation instead of rebuilding the clauses by hand.

The link-creation command switches on the kind of source-to-target link and builds a specific command for each case it knows, such as the function-box case that checks `isFunctionArgumentLinkSituation`. There is no branch for a source dropped on a flow marker. That drop falls through, so no command is produced and the user gets no effect. I'm adding a `SOURCE_2_FLOW_MARKER` case that follows the same pattern as the other cases: a guard predicate, `isModifyScopeSituation`, checks the source node and path against the target bracket. Only when it passes does the case build a `ModifyScopeCommand` from the same four arguments.

Keeping the guard separate means other sources dropped on a bracket still produce nothing, and the switch stays uniform with the other cases. The link-type classification probably has to gain the new enum value. The predicate has to reject sources that aren't `for`/`let` clauses and drops onto a bracket the clause already belongs to. Tests should pin three things: a valid `for` and a valid `let` each yield the new command and actually change scope, an invalid source yields no command, and the existing cases behave as before.